When an adapter created with an empty-state row receives its first items through addItem or addList, the placeholder row never gets taken out of the RecyclerView's view of the data. This leaves mismatched or stale rows on screen. The empty row should disappear cleanly when real items arrive.

The adapter has a withEmptyItem mode. In that mode an empty mList probably makes itemCount report one placeholder row. When addItem or addList is called on an empty list, the code only calls notifyItemInserted or notifyItemRangeInserted for the new positions. RecyclerView still believes the placeholder sits at position 0, so its count gets out of step with the data. That leads to a duplicated or stale row, or an inconsistency crash. In the bulk-set path, notifyItemRangeInserted uses mList.size. The placeholder case seems to rely on itemCount, so I'll pass itemCount there instead so the two agree.

My fix is to check whether the placeholder was showing before mutating, meaning withEmptyItem is set and mList is empty. If it was, I call notifyItemRemoved(0) and then the insert notification. I prefer this to notifyDataSetChanged because it keeps animations. For addList I also require a non-empty incoming list, since an empty list leaves the placeholder in place. A test should add to an empty adapter with withEmptyItem and confirm a removal at 0 followed by inserts. It should also confirm that an empty addList sends nothing spurious.